The main view model starts watching network status when it is created but never stops, so the network callback stays registered with the system after the screen is closed for good. Closing the screen should end that watch, while a rotation should not start a second one.

Right now watchNetworkStatus passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. onCleared only unregisters floatWindowClickReceiver. So the callback, and through it the view model, stays held by the system for the life of the process. I will keep the callback in a nullable field, set it with also() at the point where it is passed to requestNetwork, and unregister it in onCleared when it is non-null. This mirrors how the receiver from init is already paired. The null check covers the case where the field was never set. The field's place matters. In Kotlin, property initializers and init blocks run in textual order. If the field sat after the init block that calls watchNetworkStatus, its "= null" would run afterwards and wipe out the callback. So it goes above that block, with a comment saying why.

A test should count ShadowConnectivityManager.networkCallbacks. The count should be one more than the starting value while the activity lives, including after a recreate(), because the view model survives the recreate. Once the activity is paused, stopped and destroyed, the count should return to the starting value.